Two problems affect the decision-table commands. The command that depends on the selected rule resource stays enabled when the selection is not a rule, because it keeps whatever state it had before. Also, navigating to a cell in the table view adds that cell to the existing selection, so earlier cells remain highlighted. The command should be disabled when no rule is selected, and the navigated cell should become the only selection.

In updateState, getSelectedRuleResource is checked. When the result is null or not an NdDevRuleResource, the method returns early without calling setEnabled. A command that was enabled while a rule was selected therefore stays enabled after the user moves to something else. Invoking it then probably fails or acts on stale context. The simplest fix is to call setEnabled(false) before that early return. I keep the early return itself, because the cast of the parent to NdDevRulesetResource and the template lookup only make sense for a rule. The rest of the enablement logic for the rule case stays as it is.

In the cell-selection code, the row and column are first mapped through the FilteringTableModel mappers. Then addSelectionInterval is called on both the row selection model and the column selection model, which accumulates selections. Switching both to setSelectionInterval replaces the selection, so only the target cell remains selected. The autoscroll branch is unaffected. A test should check two things: the command becomes disabled after the selection goes from a rule to a non-rule resource, and selecting two cells in a row leaves only the second one selected.